The sharp accent line drawn in the canvas lambda clamps its alpha with an unclear helper, q3.h0_2.z. The reader has to guess that this call caps the value at 1.0 so the line's alpha stays in range. I'd like the upper bound stated with the standard Kotlin range utility instead, so the intent is obvious and the drawing looks the same as it does now.

In this branch the sharp line's alpha is progress times 0.3 plus 0.7. That is passed through q3.h0_2.z together with 1.0f, then into w0.s_2.b with accent, and the result goes to y0.g_2.V. The comment above says progress 0 gives 0.7 and progress 1 gives 1.0, so the clamp only has an effect if progress goes above 1. I'm probably right that z means "at most", given how it's used. But the name hides this, and q3.h0_2 is also used for unrelated point construction through c. I'll use RangesKt.coerceAtMost(value, 1.0f), which states the intent, and add the kotlin.ranges import.

I'm only capping the top, not calling coerceIn with 0 and 1. The expression can only go below 0 if progress drops under about -2.33, and the current call likewise only bounds it from above. So behaviour stays the same, provided z really is min. I still need to confirm that against its definition and check whether other call sites should change too. A test should check that alpha is 0.7 at progress 0, 1.0 at progress 1, and stays capped at 1.0 for overshooting values.